The tab-restore entry points have misleading names. The call that reads saved tabs back and optionally reselects the saved selection reads as if it toggled swiping. The calls that restore one saved tab by id or by URL read as if they selected or opened a tab. This confuses anyone reading the activity's startup and intent handling. The names should describe what the calls actually do, with no change in behavior.

In ChromeTabbedActivity, after hasExistingTabs is computed, the activity calls tabWindow.setSwipeEnabled(!intentHandled), and a comment claims swiping is turned off while an intent is handled. In TabRegistry, that method reads every saved tab into the regular model, reports the end of the restore, and, when its flag is set, selects the tab that was selected at save time. Nothing there touches swiping. Likewise selectTabAt(tabId) reads back a pending saved tab with that id, and openUrl(url) reads back the first pending saved tab that showed that URL. The names are what mislead, so I am renaming rather than restructuring: restoreTabs, restoreTabStateForId and restoreTabStateForUrl.

In TabManager's selectTabAt, the parameter was called index even though it is passed on as a tab id, so I rename it to tabId. I also fix the field comment on ready. In the activity, the three call sites in startup, REUSE_URL_MATCHING_TAB_ELSE_NEW_TAB and BRING_TAB_TO_FRONT need the new names. The swipe comment gets replaced with one that says saved tabs are read back and the saved selection is restored only when no intent was handled. Arguments and ordering stay as they are. Existing tests that call the old names need updating, and a test should still check that the active tab is restored only when no intent was handled.